The update download hard-codes its 20 MiB size ceiling, and similar limits, request codes and origins are repeated as literals across the app. They can drift apart from the values the rest of the code relies on. Each limit should be defined in one place and used everywhere.

Today the copy loop in UpdateController adds each chunk to `copied`. It throws IllegalArgumentException when `copied` exceeds either `fresh.bytes` or `20L * 1024L * 1024L`. The check runs before `out.write`, so the extra bytes are never written. The cap is a bare literal, and its comment repeats the byte count. If the update policy's idea of the largest allowed APK changes, this loop keeps enforcing the old figure. I want the loop to read the cap from UpdatePolicy.MAX_APK_BYTES. The same cleanup is going on elsewhere: MainActivity's message caps, the picker request codes, the push origin and the transport-changed action.

I am only changing where the number comes from, not the logic. I still need to confirm that MAX_APK_BYTES holds the value the policy intends and that it is a long. That way the comparison with `copied` stays in long arithmetic, as the literal was. The comment should name the constant rather than a number that could go stale. A test should check two things. A stream one byte past the cap fails before that chunk is written. A stream exactly at the cap, within `fresh.bytes`, succeeds, because the comparison is strict.